Across the app, Java code casts values to the type they already have, such as `(View)` on `findViewById` or `LayoutInflater.inflate` results and `(long)` on long arithmetic. These redundant casts add noise and raise lint warnings. They should be cleaned up without changing any behaviour.

In the faeces history list adapter's `getView`, the inflated row is cast with `(View)`, and so is the `R.id.divider` lookup assigned to `holder.line`. `inflate` and `findViewById` already return `View`, so both casts do nothing. The very next line assigns `holder.lineLeft` from `findViewById` with no cast, which shows the cast was never needed. The same pattern shows up in the temper and jaundice history fragments, `DialogUtil`, `PeeFragment`, and elsewhere. In `QuickeningFragment`, `(long)` wraps a division and a modulo of a `long`.

I'll delete only the casts whose target type equals the expression's static type. Narrowing casts such as `(TextView)` stay, because removing them would not compile unless `findViewById` is generic, and that's a separate decision. The compiled code is identical, so there is no new behaviour to test. A clean build, plus the list rows still rendering their dividers, is enough to confirm it.